When the full-screen ad's video finishes and the user then closes the ad, MainActivity is opened twice. The main screen should open only once, however the ad ends. The ad object should also be released when the ad screen goes away.

Right now starMain always starts MainActivity and then calls finish(). The video-complete callback and the ad-closed callback can both lead to it, so a finished video followed by a close starts the main screen a second time. Calling finish() does not stop a later call, because the activity is only marked as finishing. The simplest guard is isFinishing() at the top of starMain: the first call starts MainActivity and finishes the activity, and any later call returns early. That is better than adding a separate flag, since the activity already tracks this state. The activity also never releases iad. showFullAD builds a new ad object through getIAD, so I will destroy iad in onDestroy, checking for null first.

A test should create the activity, then call onVideoComplete and then onADClosed. It should check that exactly one MainActivity start is recorded and that no second one follows.